In the dynamic wallpaper details screen, the view model's LiveData names are misleading. The one holding the page number to fetch is named after the tab type, and the one tracking whether the video is playing is named like a first-load marker. Rename them so each name says what it holds, without changing behaviour.

Today `tabTypeLive` starts at `pageIndex`. It is incremented in `onPageSelected` when `cachedItems.size - position == 3`, and it is passed as the page argument to `api.getStaticIconData`. It has nothing to do with `tabType`, which is a separate bundle value passed as the first argument. `firstLoadFlag` starts true, is set true whenever a page is selected, and in the click listener it follows `videoView` state: false after pause, true after start. So it is really a playing indicator. These names invite misuse, for example someone passing `tabTypeLive` where a tab type is expected. I'll rename them to `page` and `videoPlaying` rather than adding comments, since the comments already try to explain and the confusion persists.

This is a pure rename, so the null-propagation semantics stay. `page.value?.plus(1)` keeps null as null, and `loadStaticIconData` still uses `!!` and would throw on null. Every reference has to move together: the fragment's page-change callback, the pause/start handler in `DetailsActionClickListener`, and the view model. Any observers or layout bindings probably need a look as well. A test should pin down two things. Selecting the page three from the end requests page `pageIndex + 1`. Toggling pause flips `videoPlaying` to false and back to true.